Several lookup methods in DatabaseUtils declare a local variable at the top of the try block, on a line of its own, and only assign it a few lines later after checkInstance(). This split declaration adds noise and reads awkwardly. The wanted outcome is cleaner code in these four query methods, with behaviour and return values unchanged.

Four methods follow the same shape: getLatestChatBySessionId, getSessionByUserViewId, getSessionBySessionViewId and getLatestSessionByType. Each declares a Chat or Session local before calling checkInstance(), then assigns it the result of a db.selector(...).where(...) query ending in findFirst(). In two methods the query also orders with orderBy. The early declaration buys nothing. The variable is used only inside the try, after the query, so I can declare it where it is assigned. The DbException catch never touches the variable, so scope is not a concern.

I could return the query result directly and drop the local entirely. But getSessionByUserViewId logs the session with MyLog.i before returning, so it needs the variable, and keeping a named local in all four keeps them consistent. checkInstance() has to stay ahead of the query, so the ordering does not change. The where clauses, ordering, findFirst call and log message all stay as they are. No caller is affected, and nothing else has to change. A test would only need to confirm that each method still returns the same first match, or null when nothing matches.